Accepting or declining the flag-15 offer in the toast banner, and the DEV_MODE toast, go through a different flag holder than the rest of the game, which reads flags via FeatureFlags under several different method names. The toast's choice should reach the same flag state the puzzle and rules code reads, through one consistent way of setting and checking flags.

In ToastOverlay, the offer handler writes flag 15 via GameFlags: on for kind 39 and off for kind 40. It then logs event 34 or 35 and shows confirmation 38 or 41. The kind 5 toast prints "DEV_MODE : ON/OFF" from GameFlags.getFlag(1). NumberPuzzle reads flag 15 through FeatureFlags in applyStartingHints and for challengeMode, so the toast probably toggles state nobody else reads, unless GameFlags forwards to FeatureFlags, which I still need to check. FeatureFlags itself is called through isEnabled, isFeatureEnabled and setEnabled across files. I am settling on one pair, setFlag and isFlagSet, rather than keeping aliases or a GameFlags wrapper that hides the split.

Here I swap both GameFlags calls to FeatureFlags and leave the event numbers and confirmation kinds as they are. The rename has to reach PlayServicesManager's flag 2, PuzzleRule's flag 14, NumberPuzzle and BoardRenderer2, and any leftover GameFlags callers need a look. A test should accept kind 39 and see flag 15 set in FeatureFlags, accept kind 40 and see it cleared, and check the DEV_MODE text against flag 1.